The call checkout mapper no longer fits the checkout state or the user-with-reference model it reads from. Both now use different field names, and the success state tracks preview, submitting and edit modes instead of expanded and button-enabled flags. The mapper needs to fill the current state so the checkout screen builds and opens correctly after a call.

Today the mapper reads `reference.reference`, `blocked` and `referenceCnt` from `UserWithReference`. It fills `CheckoutState.Success` with `referenceCnt`, `reference`, `hasReference`, `expanded = false` and `enableButton = hasReference`. The model and the state have moved on. The view model now reads `isEditMode` as a property, which suggests the state was reshaped around modes rather than UI toggles. So I rename the reads to `referenceText`, `isBlocked` and `referenceCount`, and fill `referenceCount`, `referenceText`, `isPreview`, `isSubmitting` and `isEditMode`.

I still compute `hasReference` locally, since null and empty text both mean "no reference". That value now drives `isPreview`, so the screen opens in preview when a reference exists. A fresh mapping is never submitting and never in edit mode, so both start false. Null text still becomes an empty string. The Error/Empty branch keeps its defaults: not blocked, count 0, empty text, and all three flags false. A test should cover null, empty and non-empty reference text and check `isPreview` in each case, plus the Error and Empty fallbacks. Other users of the old field names probably need a look too.